The calendar test for K1, which adds a reminder from the calendar's add button and then looks for it in the month's list and the week grid, picks its client from the seeded "Jordan Buyer" record. Several other tests also lean on that shared seed and on other fixed seed clients, and some of them edit or delete those clients. This couples tests together and leaves the app's own client-creation path out of these flows. I want the reminder test to use a buyer created through the app itself, so it proves app-made clients work end to end in the calendar.

Today the K1 calendar test opens the calendar, waits for the month's progress bar to go away, and opens the add form. From the form's embedded ClientList it selects the row "Jordan Buyer", checks that the name appears in the form's client field, and saves a meeting with a one-hour-before reminder. It then expects "Jordan Buyer (Buyer)" in the month's RecyclerView and an event whose name contains "Walk through the loft" in the week view. Everything hangs on the seeded Jordan record. Other tests use the same seed: C10 edits the client behind id "202" and renames it, and C22 picks Jordan from the legacy buyers list. So a shared fixture is carrying tests that have nothing to do with one another, and none of them shows that a client made in the app flows through to these screens.

The fix is to have each test create its own client through the app. ClientsTest is getting a static helper, addedInTheApp(firstName, lastName, type), that goes through the add-client form. In the other files it returns the new client's id and takes arguments such as ("Drew", "Buyer", "Buyer"). The profile test's C10 then expects the e-mail "drew@example.com" in the edit form. From that I take it the helper builds the e-mail from the first name. In K1 I call ClientsTest.addedInTheApp("Lane", "Buyer", "Buyer") before opening the calendar and throw away the returned id, because the test finds the client by its visible name. Every expected string changes from Jordan to Lane: the list row, the form's client text, and the month row "Lane Buyer (Buyer)". The week-grid check keys on the reminder title, so it stays as it is. The test's doc comment gets a note that the client is a buyer added in the app. I also need an import of ClientsTest.

I could instead add Lane as another seed record in the fake backend. That would still leave the app's own creation path unused here, and the aim is to cover it. Reusing the UI helper costs a little time per test, but it makes the test far less dependent on the fixture.

There are edge cases to check. The ClientList inside the reminder form has to refetch after the new client is saved, or the wait for "Lane Buyer" will time out. Since the client is created before the calendar opens, a fresh fetch should find it. The helper presumably leaves the app on some screen of its own. open("adesks:/home/calendar") should move away from it, but if the helper leaves a dialog or the keyboard up I need to close that inside the helper. The month row label combines the name with the type in brackets, so the type passed must be exactly "Buyer".

What the test must pin down is that a buyer created in the app can be chosen in the reminder form, and that the saved reminder shows under that client's name and type in the month list and by its title in the week grid.